The location map screen crashes when a search returns places before the device has ever got a GPS fix. Drawing the markers or showing an empty result tries to read the stored current position, which is still empty. A shared place can also come out wrong: if the list refreshes while the share dialog is open, the text names whatever place now sits at that row. Location updates also keep running after the screen is closed. The screen should work before the first fix, share the place the user picked, and stop receiving location updates once it is destroyed.

Today `createMarker` decides between the yellow "you are here" pin and the black place pin by comparing the marker's coordinates with `MyAppPreferenceUtils.getLat(...)` and `getLng(...)`, each turned into a number with `toDouble()`. Before the first fix those stored strings are empty, so `toDouble()` throws. A search that returns places before any fix therefore crashes while it draws the first marker. The same happens in the branch that runs when `mapLoadUsingApi` is true and the result is empty. It parses the stored position both to add the yellow pin and to move the camera, so an empty result before a fix also crashes.

For the marker comparison I plan to use `toDoubleOrNull()`. A Double compared with a null Double? is simply false, so with no stored position every place gets the black pin. When both values parse, the yellow branch's own `toDouble()` calls are safe because the same strings just parsed. I prefer this to wrapping the call in a try/catch, because it keeps the check a plain comparison. For the empty-result branch I plan to add `getLat(...).isNotEmpty()` to the condition. Without a stored position the code falls through to the existing default view, which is the reasonable thing to show. I only check the latitude, because the two values are probably always written together. That is worth confirming where they are stored. I also reword the comment in `setResultFragment` to say the pin appears only once a position is stored.

The share dialog has a separate problem. `showShareNumberDialog(pos)` reads `locationList[pos]` inside the send-button handler, so it uses whatever the list holds when the user taps send, not when the dialog opened. If the list refreshes in between, for example because the user asked for the current location or a new fix came in, the SMS can describe a different place, or the index can even fall outside the list. I plan to read the place into a local value when the dialog opens and build the message body from it. The old comment said the index was read at tap time, so I replace it with one stating the new behaviour. The row adapter has the same timing issue with its 500 ms delay. It should take `layoutPosition`, and for detail the bean, at click time and disable only the button that was tapped instead of the whole row. Otherwise the position passed here is already stale.

For lifecycle, `onDestroy` cancels the pending API call and dismisses the progress dialog, but it never removes the location updates. GPS keeps running, and `locationCallback` keeps the activity alive and keeps writing fixes to preferences after the user has left. I plan to call `removeLocationUpdates(locationCallback)` on the fused provider client at the start of `onDestroy`. I need to check that the updates are registered with that same callback object, or the removal does nothing.

Edge cases: a search before any fix must list its places without crashing. Tapping the current-location button before a fix should show the error and not crash. An empty result before a fix should show the default view. Once a fix exists, the yellow pin should still appear for the matching coordinates.

Tests should cover these points. A search before the first fix shows its places, and the current-location button then shows the expected snackbar. Opening detail on a row and refreshing the list within the delay should still open the row that was tapped. Sharing should text the place the dialog was opened for. After the activity is paused, stopped and destroyed, a later fix must not change the stored latitude. That last test needs the activity controller kept instead of only the built activity.